The database wrapper, like many classes around it, depends on the helper types `ph` and `pq`, which have short unclear names. Their calls, such as `b_3`, are just as unclear. That makes the constructor's column check and the `CreateCursor` signatures hard to read and review. The code should use the project's descriptive type and method names, and behaviour should not change.

Today the constructor asks `mDb.a_9("book_locations")` for the table's columns as a `pq<ph>`. It then sets `mHasSubtitles` and `mHasBookWordLocs` by calling `b_3` on that result with `ph.b_3("subtitle")` and `ph.b_3("block_id")`. Both `CreateCursor` overloads take a `ph` query and hand it to `mDb.a_6` or `mDb.a_7`. Other classes are moving to `TextString`, `QueryResult2`, `MutableOTString`, `DocumentProduct` and `JsonArray`, so this file should use those names as well. Otherwise its signatures will no longer match its callers.

I am only renaming. The string type becomes `TextString` and is built with `TextString.fromString`. The column list becomes a `QueryResult2` and is checked with `contains`. The `jl` calls (`a_9`, `a_6`, `a_7`) keep their names, so I need to confirm that their signatures now use the new types. The column check still runs only once in the constructor, so the comment about schema changes not being picked up stays true. Every caller that passes a `ph` into `CreateCursor` probably has to switch over too. A test should show that both flags are still detected correctly, both when the columns exist and when they do not, and that both cursor overloads still run queries.